The Realm proxy classes for our models, including the one for RealmRulePermission, call schema and object-builder methods through short, unclear names. When you read the code you cannot tell which call looks up a class's schema, which finishes a schema definition, and which writes a row. This makes the proxies hard to review and to keep in step with each other. The same operations should be called by their descriptive names, with no change in behaviour.

The RealmRulePermission proxy does three things with these calls. The column-info constructor uses schemaInfo.b("RealmRulePermission") to resolve the class schema before it maps name, state and extraDependency. createExpectedObjectSchemaInfo ends with builder.c() to produce the OsObjectSchemaInfo. copy uses builder.z() on the OsObjectBuilder to create the managed row that newProxyInstance wraps. I'm switching each of these to the descriptive equivalent: getObjectSchemaInfo, build and createNewObject. The sibling proxies also call builder.D() on their update paths. Where they do, it becomes updateExistingTopLevelObject. I'm doing this across all proxies and not patching only this file, so every model reads the same. Other short names such as builder.a, builder.b, builder.w and realm.N0 stay as they are here. They still need a separate look.

Behaviour must not move. In copy, the row has to exist before cache.put(newObject, managedCopy), and it has to be cached before the state and extraDependency links are copied, so a child that points back gets the cached copy rather than a second row. I also need each new name to do exactly what the old call did, for example the lookup must still return the schema for the given class name. A test should copy a RealmRulePermission whose linked objects refer back to it and confirm that only one row results. It should also check that the expected schema still lists three properties with the link and list targets RealmRuleSubPermission and RealmString.